The detail card state classes use different names for the same shared fields: card type, visibility, span, link URI, item list and tracking event. The video card uses one set of names, and news, sun, moon and daily use others. I want one consistent naming scheme across all cards so the code is easier to read and keep up.

Right now the video card provider builds DetailVideoCardState with type, visibleState, spanType, checkMoreImageUri, gridItemList and eventLogName. The news, sun, moon and daily providers each use their own names for the same ideas: visible, isVisible or itemState, span or spanState, imgUrl, headerMenuUrl or link, items, and eventId, actionId or loggingEvent. Nothing is broken. But every card says the same thing a different way, which makes shared handling and reviews harder. I'll align on cardType, visibleState, cardSpanState, linkUri and contentsItemStateList. Tracking names get a tracking prefix, and for the video card's "more" click that means moreButtonTrackingEvent.

This is a pure rename. The values stay the same: the Uri.EMPTY fallback when getProviderUri returns null, the grid items mapped in list order, and the "EVENT_CLICK_VIDEO_MORE" string. The state data classes, and probably the UI code and tests that read these fields, have to be renamed along with the providers. Tests should check that each field still carries the same value under its new name, including the empty-Uri fallback.